The notification code in the FCM messaging service uses local variable names that say nothing useful. The default notification sound URI is held in a misspelled `sreamSafeUri`, and the decoded large-icon bitmap sits in `alicon1`. Both names appear in the two places where notifications are built. Anyone reading or changing this code has to work out what each variable holds. The names should say plainly what the values are, so that the notification setup reads clearly. Built notifications must behave exactly as they do now, with the same sound, icons, text and intent.

In `FCMMessagingService` there are two blocks that build a notification. The first uses a `NotificationCompat.Builder` with the application context and a channel id string. The second builds with `this` and a null channel. Each block calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, stores the result in `sreamSafeUri`, and passes it to `setSound`. Each also decodes `R.drawable.app_icon` through `BitmapFactory.decodeResource` into `alicon1` and hands that to `setLargeIcon`. The first block reads resources from `androidContext`, the second from `this`. Neither name describes its value: `sreamSafeUri` looks like a misspelling, and `alicon1` is unclear. Other files in the project are getting the same cleanup of vague locals and parameters, such as `p` becoming `storedSign` and `alias` or `chooseSigns` becoming `sign`. This file should match that.

I am renaming the URI to `soundUri`, because all it does here is get passed to `setSound`. I am renaming the bitmap to `largeIcon`, because that is the only role it plays. Both variables are locals, and each is declared once in each of the two blocks. That means I have to rename them in both blocks, in the declaration and again at the single use. The two blocks are separate scopes, so the same name can be used in each without a clash.

I could go further: merge the two nearly identical builder blocks, or drop the duplicated `setSmallIcon` call. That would change structure and possibly behavior. For example, the two blocks use different builder constructors and different resource sources. So I am limiting this change to renames. I am also checking that nothing outside these blocks refers to the old names, which should be the case since they are locals.

There is no runtime behavior to test, because the same values flow to the same builder calls. The real check is that the file compiles. If the notification path has tests, they should still pass, and they should confirm that the built notification still carries the default notification sound and the app icon as its large icon.